The sync tab card's bottom view does not compile. It refers to the button mode enum through a `$`-joined name, `SyncTabCardButton$ButtonMode`, which the Java source cannot resolve. It also imports `SyncXPlatSuggestionType` from a package where that type does not live. These references need to point at the real types so the card's text buttons build and render again. Nothing about how the card behaves should change.

Right now this view sets `syncButton` and `notNowButton` to text mode in its setup. The helper that builds a `SyncTabCardButton` sets that mode too. All three places use `SyncTabCardButton$ButtonMode.TEXT_BUTTON`. The `$` form is how nested classes show up in binary names, but source code can't name a nested enum that way. The fix is to write it as `SyncTabCardButton.ButtonMode`, the usual qualified form. I could add an import for the nested enum and use plain `ButtonMode`, but that would hide which button class the mode belongs to. Qualifying it through `SyncTabCardButton` keeps it explicit and matches the neighbouring code. The `SyncXPlatSuggestionType` import comes from `com.facebook.moments.model.xplat`, while the other suggestion types it is used with come from `...xplat.generated`. I'm moving that import to the generated package. I should confirm the enum is actually declared there.

The same `$` reference shows up in the Messenger NUX card view, so that file needs the same fix. Other files may also use `$` names for nested types and will need a look. Behaviour doesn't change: the default mode stays `OUTSIDE_FOLDER` and the buttons stay clickable. The main test is that the code compiles. A light view test could check that the sync, not-now and helper-built buttons all end up in `TEXT_BUTTON` mode.